Tapping the mic button or the camera-switch control while the meeting is still connecting either crashes the app or leaves it confused. Before a connection exists, these presses should do nothing, and both controls should work normally once the call is connected.

Right now ToggleCamera looks up connectedClientTable.get(_myID) and calls switchCamera on the result straight away. Until the connection for _myID is stored, that lookup returns null and the call throws. MuteMic fetches the same client, and its contract says it needs that connection. It flips micEnabled before applying the new state. With no client, the flag probably ends up out of step with the real audio state, or the code fails further down. The cause is the same in both places: neither method handles the stretch of time before the connection exists.

My fix is a null check on the client in each method. ToggleCamera does nothing when the client is missing. MuteMic returns the unchanged micEnabled before flipping it, so the UI gets the current state back. Guarding early is better than flipping the flag and then skipping the apply step, because that would leave the flag wrong. I'll update the doc comment to match. For the test, I'll pause the activity, grant permissions, press mic and touch the local renderer, then resume. After it connects, a single mic press should mute, which shows the earlier press changed nothing.